The follow list has three small problems. When sorting by date, items whose dates fail to parse get slightly different "now" timestamps, so their order can come out inconsistent. The "update only" menu icon is always dimmed, even when the filter is switched on, so users cannot tell its state. And the fragment's background executor is never stopped when the fragment is destroyed.

In the date comparator, each call creates fresh dateLhs and dateRhs values with new Date(), and these stay in place when parsing fails. Two unparseable entries compared at different moments can get timestamps a few milliseconds apart. That breaks comparator consistency, and Collections.sort may throw or give an unstable order. I'll capture a single now before sorting and use it as the fallback on both sides, so every failed entry gets the same "newest" time. In onPrepareOptionsMenu, the action_update_only icon alpha is hard-coded to 100. I'll base it on isShowUpdateOnly: 255 when the filter is on, 100 when it is off. The comment needs updating to match.

mainExecutor is declared as an Executor but is probably created through Executors as a thread pool, so it keeps its threads alive after the fragment goes away. In onDestroy I'll cast it to ExecutorService and call shutdown() before super. The cast only works if the field really holds an ExecutorService, and I should check where it is assigned. Tasks submitted after shutdown would be rejected, so I also need to confirm nothing posts work to it during or after onDestroy. Tests should check that the date order is stable when several entries have unparseable dates, and that the icon alpha follows the toggle.